In `ExecuteParse` of `ProductMonitorDisastrousActivity`, the object parsed from the JSON content is held in a local named `st`. The name says nothing about what the variable holds, and the method reads it many times across the per-type blocks. That makes the method harder to read and review than it should be. The parsed object should go by a name that plainly says it is the disastrous-weather info. The method must behave exactly as it does now: same parsing, same early returns, same marker lists for each type.

`ExecuteParse` turns `content` into a `DisastrousInfo` with `JSON.parseObject`. It returns false if the result is null, and it logs and handles any exception thrown while parsing. It then builds the marker lists. `getP1` and `getP2` go through `ShowWind`. For P2, the P1 markers are merged in and the combined list is sorted. `getP3` goes through `ShowCircle`, `getP4` through `ShowTriangle`, and `getP5` through `ShowFlash`. Each of these sits in its own try block that falls back to an empty list. All of these calls go through the local `st`. The short, meaningless name is the only problem I'm solving here. Nothing in the method's logic is wrong for this task.

I'm calling it `info`, which matches the `DisastrousInfo` type and reads naturally at every `getPn()` call site. I'm keeping the rename to this one local and leaving the structure of the method as it is. I'm not touching the null checks, the exception handling, the order of the blocks, or which `Show*` helper each type uses. Folding the repeated try blocks into a helper is tempting, but that would be a behavioural refactor hidden inside what should be a readability change, so it stays out.

The variable is local to `ExecuteParse`, so callers and other methods don't change. The thing to watch is completeness. Every use must move to the new name: the declaration, the assignment, the null check, and each `getP1` through `getP5` call. I should also check that the new name doesn't shadow a field or another local in the method. If it did, a missed reference could still compile against the wrong symbol. Since the behaviour is meant to be identical, a test should pin down these cases on the same input:
- malformed content returns false;
- content that parses to null returns false;
- payloads with various combinations of P1 to P5 present or null give the same marker lists as before.